The shared Robolectric flow-test helpers only work on plain activity screens. Typing into a field that sits inside an open dialog fails, because the lookup scans only the activity window. A new queue-copy test needs this, since it enters a password in a dialog. It also needs to hold on to the activity's lifecycle after start-up and to open the screen a tap launched. Each test currently hand-rolls that last step with its own intent check.

Right now `type` looks for the EditText only under `activity.getWindow().getDecorView()`. A password prompt shown in a dialog has its own window, so the field is never found and the helper throws "No field …". The file already has a `dialog()` accessor. When it returns a dialog, `type` should search that dialog's window, and otherwise fall back to the activity window. This matches how a user only types into the frontmost dialog. The limit is that a field left on the activity behind an open dialog can't be typed into. I think that's acceptable, because such a field isn't reachable by the user either.

`start` builds, sets up and settles the activity but throws away the `ActivityController`. A caller that wants to drive lifecycle steps later therefore has no handle. I'd add a `controller` variant that returns it and have `start` delegate to it, so the behaviour stays identical. The "read next started intent, assert its class, start it" sequence in `CatalogFlowTest.openCatalog` also belongs here as a shared `follow` helper. That test then drops its own `assertEquals`/`shadowOf` imports. The new queue-copy test should pin this down: following from the outbox to the backup screen, and typing both passwords and the restore password into dialog fields.